SegmentCost still takes the old ray-segment type from the routing util package in its public methods: getWidth, computeMinDistance, evaluate, updateLimits and assignParent. Elsewhere in the orthogonal router, segments now carry the util package's routing segment type. For example, ConnectionSegment's ray field uses it and asks it about connections directly. SegmentCost should accept that same type so callers can pass their segments straight through. The cost and limit calculations must behave exactly as they do now.

Today SegmentCost imports RaySegment from the routing util package and uses it as the parameter type in five methods. Several of them do not look at the segment themselves. getWidth ignores its argument and returns highBound minus lowBound. evaluate calls updateLimits with null. updateLimits discards its segment when isFixed() is true. assignParent stores the parent and forwards its segment to updateLimits. computeMinDistance is the one that really reads the segment: a null segment returns 1E200 and a zero-length one needs no move. The router's segment work has moved to the util package's RoutingSegment. ConnectionSegment's ray field is now that type and calls hasConnection on it without going through getSegment(). So the parameter types here have to follow, or callers would need to convert their segments first.

The catch is naming. This package now has its own RoutingSegment, which ConnectionSegment uses for the points it chains, and OrthogonalEdgeRouter queues with a SegmentCost. A single-type import of the util RoutingSegment would shadow that same-package class for this whole file. That is risky if SegmentCost, here or later, needs the local one. So I drop the RaySegment import and write the util type fully qualified in each signature, the same way ConnectionSegment declares its ray field. Method bodies stay as they are, so only the parameter types change.

Every caller that passes a RaySegment into these methods still needs a look and has to pass the util RoutingSegment instead. I expect most of that is in OrthogonalEdgeRouter and related routing code. I also need to confirm that computeMinDistance only uses members the new type provides. A test should pin down what computeMinDistance returns: 1E200 for null, no move for a zero-length segment, and the existing distance for a real range. It should also check that updateLimits on a fixed cost ignores the segment, and that getWidth still equals highBound minus lowBound.